When a user opens a consumable part's buy screen for a robot and then goes back, that screen keeps listening for device updates. Later wear reports still reach it and can act on it. Leaving the screen should stop these updates, as leaving the consumables screen already does.

In initViews the buy fragment creates an ITuyaDevice with TuyaHomeSdk.newDeviceInstance(devId) and keeps it in a final local. A device listener is registered on it further down, probably to track the part's wear. Because the instance lives only in that local, nothing later can reach it to unregister. So the listener outlives the fragment, and dp reports published after the user backs out still hit a fragment that is no longer shown. The consumables screen already releases its listener this way. I want this screen to match it.

My fix is to make the device a field. The local becomes an assignment, and I override onDestroy to call device.unRegisterDevListener() before super.onDestroy(). This assumes initViews always runs before onDestroy, which I should confirm. A test should open the side brush part screen, go back, publish two state changes, and check that the remaining-life text still reads 99%.